KeyedQueue's `append` and `discardBefore` methods use meaningless local names such as `z` and `i2`. This makes the empty-queue check and the look-ahead in the discard loop hard to follow. The locals should have names that say what they hold, and behaviour must not change.

In `append`, when `readIndex` is -1, the method sets a flag to false if `entries.size()` is nonzero. It then passes that flag to `Assertions.checkState` and resets `readIndex` to 0. The flag really means "the entries map is empty when the queue has no read position", so `wasEmpty` describes it. In `discardBefore`, `i2` is just `i + 1`. It is used to read the key of the following entry and compare it against `pts`, so `next` reads more naturally.

This is a pure rename. I keep every condition, the `checkState` call, the `readIndex` decrement and the loop structure exactly as they are. I don't fold the flag into an inline expression, because keeping the named boolean is the smallest and clearest step. No other callers depend on these local names. Existing tests for appending to an empty queue and for discarding entries before a given pts should pass unchanged, which confirms behaviour is preserved.